The suspend-lambda classes for the business tools tab and related fragments still refer to their continuation type by the opaque name `_0fw`. Anyone reading `BizToolsTabComposeFragment$initViewModel$1$1$1` cannot tell what that parameter is. The continuation type should carry a descriptive name, used the same way in every lambda class, so that the coroutine plumbing is readable. Behaviour must not change.

Right now `BizToolsTabComposeFragment$initViewModel$1$1$1` takes a `_0fw` in its constructor and passes it to `super(2, continuation)`. Its `create` takes and returns a `_0fw`. Its `invoke` casts the second argument to `_0fw` before calling `create(...).invokeSuspend(_0MW.A00)`. The name says nothing about its role, which is the continuation handle that is threaded through every generated suspend lambda. The fix is a pure rename to `LambdaContinuationHandle`, with the import switched to match. The constructor, the `create` factory and the cast in `invoke` change in step, and the logic stays exactly the same.

I could add a local alias or a comment in this one class. That would leave the sibling lambdas inconsistent, though. The rename has to cover every class that mentions `_0fw`: the other `initViewModel` lambdas, `navigate$1`, `CanvasLauncherFragment$handleErrorMessages$1` and `MaibaLeadgenListFragment$observeFlows$1$1`. In the outer `initViewModel$1`, `_1tW` is also renamed to `RepeatOnLifecycleRunner`. Any remaining reference to the old name will stop compilation, so a full build is the main check. A test should confirm that `invoke` still creates a fresh instance and runs `invokeSuspend` with the same result.